On the pledge screen where the user picks their alcohol-free days, ticking or unticking a day in the list does not reach the view model. The stored list of days stays the same, and the weekly units figure is not recalculated, so the screen can show a units goal that does not match the days now checked. When a day is toggled, the view model should keep the new list and work out the weekly units again. That way the numbers shown, and the pledge that is later saved, match what the user actually selected.

The view model keeps its repositories, the userData LiveData and updateWeeklyUnits private. The work around it lives in top-level extension functions in the pledge.selectday package: loadDaysCoroutine reads userDataRepository, userData, days and checkedDayCount and calls updateWeeklyUnits, and savePledgeCoroutine uses dataHelper, analyticsRepository and userDataRepository. Kotlin extension functions cannot see private members. I therefore make the constructor properties, userData and updateWeeklyUnits public rather than pull all that logic back into the class. Those extension functions are already the pattern here, and keeping it means less churn.

For toggling, the adapter gets an onDaysUpdated callback. The checkbox listener copies every FreeDay, flips the one at its position and hands over the whole list, so the adapter's current items are not changed in place and the diff still sees a change. The view model needs one entry point that takes that list. It sets days.value straight away so the UI reflects the tick, then launches a refresh coroutine next to loadDaysCoroutine to recompute the units. That coroutine probably reloads the logged week and drinks and calls updateWeeklyUnits, which posts nothing while userData is still empty. I need to check that launch on ScreenViewModel runs on the main dispatcher, because setValue is used. I also need to check that the fragment assigns the callback to this method.

For tests: calling the new method with a list should set days to exactly that list and trigger a unit recalculation. If userData has no value, the units LiveData should stay unposted. Rapid repeated toggles should end with units that match the last list.